The agent chat test has the agent invite a student to an interview, but it never checks that the student can see that invitation. It also hides a mismatch in the data. The student has only chatted with the company, yet the seeded company copy of the resume stays in place. The test then has to snapshot and restore rows and delete deliveries afterwards. The test should start from a real "only chatted" state, created through the student's own sign-in and chat request. It should then confirm the invite shows up in the student's application progress, on the Me page under the interviews tab.

Right now `agentAnswersAStudentsJobCardAndSendsAJobAndAnInterviewInvite` prepares the student side with `studentWrites`. That helper only signs the student into IM, sends a job card and a text, and logs out. It never calls the backend, so the server has no record that this student opened a chat about the job. The seeded `company_resumes` row for the student stays in the store. Around the invite, the test copies the matching `company_resumes` rows into `LinkedHashMap`s. In a `finally` block it deletes the student's `deliveries` and puts the saved copies back. The test ends once the agent has opened the resume detail, so the student's half of the invite flow is never checked.

The snapshot-and-restore shows the setup is wrong. It exists because the invite changes data that later tests rely on. The real situation the test describes is "the student has only chatted." The clean fix is to build that situation, not to undo the invite afterwards. I want `studentWrites` to do what the student's phone would do. It requests an SMS code with `user/login/sendSms`, signs in with `user/login/login` using the code from `server.store.smsCodes`, and reads the token out of `data.token` with `JsonParser`. Then it posts `user/resume/chat` for company 1 and the chosen job, and finally sends the IM messages. It returns the token so the test can act as the student later.

Before the agent signs in, I remove the student's `company_resumes` rows, so the company holds no downloaded copy. With that gone, the invite runs against a state that only the chat request produced. I drop the `try`/`finally` and let the assertions run in order. I can't be sure other tests never depend on the seeded download or on the deliveries this test now leaves behind. I probably need to check whether the store is reset between tests, because the removed restore logic suggests it might not be.

The new check comes after the resume detail step. It switches to the student with `studentSession()` and writes the returned token into `SPUtils` under both `token` and `token_user`, because the student app may read either key. It then launches the main screen, moves `MainActivity` to page index 3 (Me), and clicks `ll_mine_interview`. On the activity that opens, it reads tab 2 through `StudentResumeBaseTest.tabPage`. It looks up the job from the student's delivery and asserts that the page text contains that job's title. Taking the title from the delivery, rather than assuming it is the job from the card, ties the check to whatever the invite actually recorded.

A few edge cases need care. `post` throws `IOException`, so the helper declares it and the test method declares `Exception`. The login response must contain a `data` object holding a token, or the JSON parsing fails. If the student somehow has several deliveries, `find` returns just one, which is enough here because the duplicate invite is refused. `ArrayList`, `List` and `LinkedHashMap` are no longer used, so their imports go. `MainActivity`, `SPUtils` and `JsonParser` are now used and get imported.

Taken together, the test pins down this flow. A chat-only student is invited once and the tip appears. A second invite is refused with the exact "不能重复邀请" message. The same invitation then shows on the student's interviews tab with the job's title.